Task results report their outcome through a bare integer, `retStatus`. Processing is 1, success 2, failure 4, timeout 5 and "loaded from cache" 8. These numbers are repeated across the network task, the URL task, the download and other tasks, and the activity and fragment base classes. Anyone reading or writing a listener has to remember what each number means, and a typo is easy to miss. Give these statuses readable, shared names that everything in the library and its callers uses. Behaviour and the values listeners see must stay exactly the same.

In `NetBaseTask.doJob`, `retStatus` starts at 1 while work is in progress. When `expire > 0` and the cached JSON parses, it becomes 8 and is sent, with a second fetch afterwards if `call` is set. After a fetch, the result is written back to `HttpCache` only when `expire > 0` and `retStatus == 2`. When the phone is offline, the status becomes 2 if `resultData` is already non-blank and 4 otherwise. The same literals appear in the other tasks and UI classes: `UrlTask` sets 2/4/5 and checks 1 or 8 in `stopJob`, `OtherTask` sets 1 and 2, `DownTask` sets 2, and `BasicActivity`/`BasicFragment` compare against 1, 4 and 5. The meaning lives only in scattered comments.

I'll introduce a `ResStatus` holder in the data package with `Process`, `Success`, `Error_Exception`, `SocketTimeoutException` and `CacheSuccess`. Each name maps to the exact old number, and I'll replace every literal with its name. I'd rather keep these as plain int constants than switch to an enum. The comparisons stay `==`, the field's type probably stays as it is, and any downstream code that still compares against raw numbers keeps working. An enum would force a type change on `retStatus` and break those callers. Whether other listeners outside these files still use literals needs a look, and they should migrate too.

The main risk is a wrong mapping. If 4 is mistaken for 5, a failure would show the timeout toast instead of the network-error toast, and if 8 is mistaken for 2, cached data might get written back. A test should pin down the following cases:
- Each constant equals its old number.
- Offline with cached data yields `Success`.
- Offline without cached data yields `Error_Exception`.
- The cache is written only on `Success`.
- `stopJob` still disconnects only while the status is `Process` or `CacheSuccess`.